The Qobuz favourite tracks screen is written against unclear names: lifecycle overrides called f, h, a and q, an activity accessor e(), a refresh listener type e_2, a mode enum b_2, and SongOption fields visible, type and iconRes. Several model classes are also imported from packages that no longer fit their contents. This screen should read and compile in line with the sibling Qobuz fragments, using standard fragment lifecycle names and the current model packages and field names. Its behaviour must not change: loading, pull-to-load, the option sheet and navigation should all work as they do now.

Right now the fragment overrides methods named f, h, a and q, which correspond to creation, activity-created, view creation and resume. It reaches its hosting activity through e() when it shows progress dialogs and toasts, builds the adapter and Intent, and replaces fragments. The pull-to-refresh list is held in ptrListView and set to PULL_FROM_END through an enum called b_2. Its refresh listener is an e_2 with a method a. None of these names say what they do, and a reader has to guess from how they are used.

The sibling fragments, SeeAllArtistsFragment, SeeAllAlbumsFragment and StreamingChartsFragment, are moving to onCreate, onActivityCreated, onCreateView, onResume, getActivity(), PullToRefreshBase.Mode and OnRefreshListener.onRefresh. This screen has to move with them. Otherwise it stops compiling against QobuzBaseFragment and the pull-to-refresh library once those use the standard names. So I rename the overrides and all of their super calls, switch every e() to getActivity(), and rename the list field to listView. listView is probably the field the base class or the siblings already use, so I need to confirm it is declared where this fragment expects it. I keep onCreate setting resources before super.onCreate and then scrollEnabled = false, exactly as it does now.

The model imports move too. QobuzAlbumInfo now comes from the base package, TrackParams from params, and AlbumItem from genre. For "See Album" I build com.galsaza.model.qobuz.album.AlbumInfo through track.toAlbum and pass it to AlbumDetailFragment.setAlbum, in place of the old toAlbumInfo/containsTrack pair. That is a cleaner name and the type AlbumDetailFragment actually takes, but I still need to check that both methods exist with those signatures. The track adapter's setData becomes setItems in both places it is called. The local performOption becomes appendTrack, and the "Add to Playlists" path moves from a(intent) to startActivity(intent).

SongOption is the part most likely to go wrong. Its fields are now checked, id and iconResId, in place of visible, type and iconRes. Every option in showLogoutDialog is written with the new names: ids 3 to 7, the same drawables, the same titles. onMenuItemSelected compares so.id against the same numbers. If the model's field meanings changed and did not just get new names, the sheet would misbehave. So I have to confirm that checked really plays the role visible did, and that the option sheet renderer reads the same fields.

I leave the appendTask fields a, b, c, f and j alone. Their names are unclear, but they belong to another class, and this task is about this fragment. The favourite-state callbacks, the filtering and the loadTracksByType call stay as they are. Only the activity accessor and the adapter method name change inside them.

For tests, I want to pin down a few behaviours. onResume should still call updateList when tracks is non-empty and trigger a load otherwise. A pull from the end of the list should reach refreshList, which shows the loading dialog and calls QobuzApi.getFavorites with "tracks". Selecting each option id should dispatch the same way: toggle favourite for 3, open TabQobuzMgtActivity with the album and single-track extras for 4, append to the queue for 5, push the artist fragment for 6, and push AlbumDetailFragment with the converted album for 7. A compile check across all the Qobuz fragments is also needed, because the other files change together with this one.